The no-op toolbar listener base class is named `EmptyObserver`. That name reads like an Rx observer, not a toolbar click listener. Rename it to `ToolbarClickAdapter` so its purpose is clear at every activity that subclasses it to handle only the left click.

Right now `EmptyObserver` in `com.selrerel.annotation` implements `OnToolbarTwoClickListener` with both clicks doing nothing. Activities such as PaymentClassifyActivity pass an anonymous subclass to setupToolbar and override only `onLeftClick` to call `onBackPressed()`. The word "Observer" suggests RxJava or LiveData, and the project also uses RxBus, so a reader can easily confuse it with an observer type. The class actually plays the same role as Android's adapter-style listeners: it gives empty defaults so a caller overrides only the callbacks it cares about.

I'll rename the class itself and update every import and `object : EmptyObserver()` expression. That covers PaymentClassifyActivity, ForgetPassActivity, DraftActivity, WebActivity and the other activities with the same pattern, and probably further files too. I'm not keeping a deprecated alias, because these are all in-project callers. Behaviour should stay the same. The check that matters is that the build compiles with no leftover `EmptyObserver` references, and that back navigation still works from these screens.